Every value-holding unit sets its node type with the bare number 200. Many constructors in many classes repeat that number, so its meaning is unclear to readers and easy to mistype. The value-node type should be referred to by a named meaning, and behaviour should stay the same.

Each constructor of BigComplexArrayUnit assigns nodeType = 200, and the same number appears in the other value units: the scalar units (IntegerUnit, DecimalUnit, StringUnit, BooleanUnit), the array units, CastUnit, ArrayAccessUnit, ArrayReduceUnit and ReverseUnit. A Japanese comment in ArrayReduceUnit calls 200 the processing node type. Nothing in the code itself says what the number means. If someone types a different number in one constructor, it compiles without complaint and the node is silently misclassified. I want a single named value, VALUE_TYPE, that every subclass inherits. It probably belongs in ProcessUnit, next to nodeType, so subclasses can use it without a qualifier. Its value must stay 200, so existing node-type comparisons behave the same.

The valueType codes (100 to 106, 141) are still bare numbers too. I am leaving them for now so this change stays a pure rename of the node type. Beyond the files I am editing, I still need to look for other places that compare nodeType against 200 and switch them to the name as well. A test should build a few of these units and check that nodeType is still 200.